Opening the "select database link" frame from EditInputFrame does its lookup and builds Swing components on a freshly spawned background thread. Swing components must only be touched on the event dispatch thread, otherwise painting glitches, races or hangs can occur. The frame should still open without blocking the caller.

Right now showFrame_SelectDatabaseLinkThreadable wraps showFrame_SelectDatabaseLink in a Runnable and starts a new Thread with it. So the lookup and the creation and showing of the internal frame all happen off the event dispatch thread. That breaks Swing's single-thread rule, because frames are created, added and made visible from a worker thread. The results are unpredictable: intermittent painting errors, races with the desktop pane, or occasional deadlocks.

I'll keep the same Runnable and hand it to SwingUtilities.invokeLater. Callers still get an immediate return, but the work now runs on the EDT. I'm not choosing invokeAndWait, because that would block the caller and throw an Error if the caller is already on the EDT. One trade-off: the lookup now runs on the EDT. If it is slow, the UI freezes briefly. That probably still needs checking, and if it matters the lookup could later be split off into a SwingWorker. I'll update the Javadoc to match. A test should confirm that the method returns at once and that showFrame_SelectDatabaseLink then runs with SwingUtilities.isEventDispatchThread() true.